The PTP response receivers in the settings screens, and in the application class, build log-style message strings that are never printed, stored or passed anywhere. They do pointless work on every broadcast and clutter the code. Clean them out without changing how any response is handled.

In T4_5PhotoSendSettingActivity's receiver, each "act_service_res_ptp_data" broadcast builds a StringBuilder holding the formatted "act_service_key_ret" value. When the response code is 4118, a second StringBuilder formats ids[0]. Neither result is assigned or used, so both are dead expressions left over from logging. The same pattern appears in the other setting activities' onReceive methods and in LSApplication's handler and receiver paths, so I am removing them all together rather than wiring them to a real logger. Nothing reads those strings, and the tag-style prefixes look like debugging noise, not useful diagnostics.

I need to keep the surrounding logic untouched. The ret read stays, and ids[0] is still compared against 54069. Since ids[0] is still read right afterwards, an empty params array would still throw, so removing the format call changes no behavior. A test should confirm that a 4118 response with id 54069 still toggles the switch and updates the caption, and that a broadcast without a transaction is still ignored.